Each Robolectric test class that runs against the server replacement (AccountTest and the others) repeats the same pair of JUnit class hooks to start and stop it. I want that setup written in one place the classes share. That way a change to how the server is started or stopped only has to be made once.

Right now AccountTest declares a static @BeforeClass method that calls AppRun.startServer() and a static @AfterClass method that calls AppRun.stopServer(). StartTest, HomeTest, TestJobsTest, HelpTest, AddVersesTest, BackupRestoreTest and ServerApiTest carry the same pair. Some classes name the methods server/stop and others startServer/stopServer, so the copies have already started to drift. I'll put the two hooks on an abstract base class in ir.pritenia.app and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so the server still starts before a class's first test and stops after its last, per class, the same as today.

I choose inheritance over a @ClassRule because these classes have no other superclass, and it reads most simply. One edge case: a subclass static method with the same name would hide the base hook. So every local copy must go, including the ones named startServer/stopServer. Their org.junit AfterClass/BeforeClass imports also go. A test should still pass with the server reachable in each class.